The "MID_TOKEN" credential sent with API requests goes by many local names across activities: userCode, uid, userid, userId, key, mid_guid. Readers mistake it for a plain user id. Give it one consistent, accurate name everywhere so the code reads clearly and is easier to maintain.

In getData the string built from the stored MID, an underscore and the stored TOKEN is held in a local called userCode. It is passed as the first argument to getParkDetail, next to a separate userId that holds only the MID. Having both userCode and userId makes it look as if two user identifiers go to the server. In fact the composite value works as an access credential. Other activities build the same string under other names, and UgcMainActivity even calls it userId. That is the core of the confusion.

I am renaming the local to accessToken here and in every place that builds this value, so one name means one thing. I am not pulling the construction into a shared helper. A helper would change structure and not just naming, so that can come later. Nothing changes at runtime: the same value goes in the same argument position. The real userId for the MID stays as it is. The risk to check is that every rename also reaches the argument at the call site, which compiling confirms. No new test is needed, though request parameters should stay identical.